The splash screen tests build SplashActivity directly. They never check that this is the screen the home-screen launcher actually opens. They also stop as soon as the next intent is fired. The first-start test confirms only that an intent targets the tutorial. It never opens the tutorial to see that the backend's onboarding text appears. The blocking-alert test reads the message from an intent extra instead of checking what the dialog displays. I want both tests to start the app the way a user does and to assert on what the user actually sees on the next screen.

Today each test calls Robolectric.buildActivity(SplashActivity.class).setup(). The test picks the class by name, so if the manifest's launcher entry changed, these tests would still pass. In firstStartLeadsToTheTutorial I only assert the component name of the next started intent and that the splash is finishing. In blockingSystemAlertStopsTheStart I assert the "BMK" extra equals "Servizio in manutenzione". That ties the test to an internal key and not to the text the dialog actually renders.

I'll start the app through TestSession.launch(), which resolves the ACTION_MAIN/CATEGORY_LAUNCHER intent against the package and builds whatever activity the manifest declares. Then I assert the result's class is SplashActivity. I considered keeping buildActivity and separately checking the manifest, but launching from the resolved intent exercises the real entry path in one step. The splash variable becomes a plain Activity, and the Robolectric import goes away. For the tutorial, I pass the next intent to TestSession.show, idle 20 loops so the backend pages load, collect texts from the decor view, and require "Le tue polizze a portata di mano". For the alert, I show the dialog intent and require the message among its texts. I drop the extra assertion but keep the blocking flag check, because that flag is behaviour and not display. The checks that no further screen starts and that the splash isn't finishing stay. The tutorial test gets the same launcher-driven treatment and needs AppStart.installPlayServices in its setup. It taps "Inizia" by text rather than by view id.

Edge cases: resolveActivity could return null if the manifest lacks a launcher entry. The test would then fail loudly, which is acceptable. The text assertions include texts.toString() in their messages so a failure shows what was rendered.